The request class `ApiRequest2` has a name that says nothing about what it is. It reads like a throwaway second version. Callers across the app, including this event-details API, should use a name that describes a request carrying a JSON body, so the networking code explains itself.

`CompTicketEventDetailsApi` routes its four endpoints through `postRequest`. That helper serializes the body with Gson into a `JsonObject` and builds an `ApiRequest2` from the URL, the params and a `TypeToken`, so the full generic response type survives. The class name hides that it is a request with a JSON body. Its KDoc repeats the old name too. Many other call sites use the same class, in both Kotlin and Java. Some pass `responseClass`, some pass `typeToken`, and some pass headers.

I'd rather rename the type than add a typealias or a wrapper, because an alias would leave two names in circulation. This file needs only the import, the KDoc mention and the constructor call updated. The named arguments `url`, `params` and `typeToken` stay as they are. The real work is probably the class declaration in `app.download` plus every other caller, including Java code with explicit generics. A clean compile is the main check, and the existing request tests should still pass with their behaviour unchanged.